Below Android N the download cache never keeps its journal, so completed downloads are not tracked and are later reported as not cached. When a replacement download fails, the in-memory entries can also disagree with the journal and with the files on disk. Cached ads should be recognised on every Android version, and the cache's view of what exists should stay consistent.

The journal file is created with createNewFile. Below Android N, ensureDir makes only the external folder, so the journal's internal parent folder probably does not exist, createNewFile throws, and the exception is swallowed. Nothing is then recorded, and isCached fails for a file that was in fact downloaded. I will make the parent folders right before createNewFile. That is simpler than reworking ensureDir for each SDK branch, and it is harmless when the folders already exist. In the replace path, the old file is deleted and its old entry is appended to the journal. If promoteTempFile then fails, entries still holds the key. I will remove the key so the map matches the journal and the disk.

isCached reads entries without taking LOCK, while every write happens under it. I will read the map under LOCK too, keeping the file check outside the lock so the lock stays short. A Robolectric test should set SDK_INT to M, run a download, then check that the journal exists and that isCached returns true.